Tapping the album button on a device where photo access has not been granted yet does not ask the user for it, so the picture cannot be picked. The first tap should ask for the storage permission, and the album chooser should open as soon as the user grants it. Without this, the album feature is unusable on a fresh install.

Today the album test grants READ_MEDIA_IMAGES up front and then expects the tap on R.id.am to start the chooser directly. So the path where the permission is missing is never exercised. Probably the activity just checks the permission and gives up when it is absent. I want the tap to request the permission when it is not held. I also want the chooser to open with request code 0 from onRequestPermissionsResult once the result is granted. Which permission to ask for probably depends on the API level: READ_MEDIA_IMAGES on newer releases, older storage permission before that. So the test should not hardcode it. It reads requestedPermissions from the last request, grants exactly those, and feeds them back. That also drops the Manifest import.

The test should pin down three things. The first tap starts an ACTION_REQUEST_PERMISSIONS intent. After the grant, the next started activity is an ACTION_CHOOSER with request code 0, followed by the existing decode-and-lookup assertions. The test invokes the callback with request code 0, so the handler must treat that code as the album request. I idle the main looper in case the chooser launch is posted. Edge cases for the activity are a denied result, which must not open the chooser, and an already-granted permission, which should open the album immediately on the first tap.